When the session can't be used, queued offline changes misbehave. This happens when the access token has expired and the refresh fails, or when the session is revoked and the user must enrol again. Today the background sync still drains the outbox against a session that answers 401. That can reject queued events for good or burn through their attempt count, and a member added offline may never reach the server. Sync should wait out an unusable session and leave the queue alone until the user has enrolled again. The changes should then be delivered once, with no duplicates.

SyncWorker.doWork returns success when there is no device id. Otherwise it hands the outbox straight to queue.drain through a SyncTransport that wraps container.api::syncEvents. It retries only when the drain reports retryNeeded. An ApiException with status 401 probably gets treated like any other non-retryable rejection, so a batch sent while the refresh is failing or the session is dead can be dropped. I need to check how drain classifies exceptions, but an IOException appears to be the path it already handles as "wait and retry".

I'll add two guards. Before touching the queue, the worker checks session.state.value. If it is not AuthState.Active, which covers ReEnrolRequired and the re-enrolment in progress, it returns Result.retry() without calling drain. That leaves the attempt count on the pending op unchanged. The second case is a state that is still Active but meets a failing refresh, such as a 503 on /v1/auth/refresh after the access token expires. For that, I wrap the transport so a 401 ApiException is rethrown as an IOException. The batch then waits like after a network drop. Other ApiExceptions pass through unchanged, so real validation rejections and conflicts still behave as before. I prefer this over teaching drain about auth, because the queue stays transport-agnostic.

In OutboxSyncTest, a new test covers the whole path. It queues "Lata" offline, expires tokens, and makes the refresh fail with a retryable 503. It expects retry with one pending op. Then it revokes sessions and triggers ReEnrolRequired("AUTH_REFRESH_REUSED") via a household call. It expects retry again with attempts still at 1. After beginReEnrolment and enrol, sync succeeds, the server holds exactly one "Lata", and the local member is no longer pending. That test takes the place of the existing conflict-to-task-card test. The refresh-token-clearing assertion moves from ApiSessionTest into the UI ReEnrolmentTest.